When the university id field is hidden, device registration sends the country code in its place, and throws if no country code was entered. With the field hidden, registration should send an empty university id so the backend isn't given a country code.

Right now `registerDevice` picks `resolvedUsername` with `analytics.isEnabled()`. When that is true it reads `username.value!!`. Otherwise it falls back to `countryCode.value!!`. So with the flag off, the backend gets a country code where a university id belongs, and that value probably ends up in the `universityID` field of the request. It also throws whenever `countryCode` is null, even though nothing about a university id needs a country code. The form only shows the username field when the flag is on, so sending a different field's value is simply wrong.

I'll keep the existing condition as it is and only change the off branch to an empty string. That drops the country code and removes a `!!` that could crash for no reason. I'm not inventing a new value or making the field nullable, because an empty string keeps the payload shape the same.

I'll update the comment to explain the rule. The sign-up test should assert that `data["universityID"]` is empty in the flag-off path, next to the existing deviceId, schoolId and name checks.